The deeplink video-opening screen, like several other classes in the app, handles runtime permissions through opaque, meaningless names. It implements an interface called b_2.a_2, has callbacks named a0 and w, and calls helpers like b_2.c and b_2.e. Nobody reading the code can tell what these do without guessing. I want the permission handling here to use the library's real, readable types and method names so it is easy to maintain, and I want its behaviour to stay exactly the same.

Today DeeplinkActivity implements VideoListListener and b_2.a_2. When a permission is granted, a0 calls loadVideoFromDeepLink. onRequestPermissionsResult calls super and then forwards everything to b_2.c. When a permission is denied, w checks that perms is non-null and that b_2.e(this, perms) holds. If so, it builds and shows a dialog with new AppSettingsDialog.b_2(this).a().d(). Judging by the call shapes, this is the EasyPermissions API with unreadable names. The interface is PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The forwarder is onRequestPermissionsResult, the check is somePermissionPermanentlyDenied, and the dialog chain is Builder(this).build().show().

I'll swap the import to pub.devrel.easypermissions.EasyPermissions and rename the interface and both overrides. The @Override annotations mean the compiler will catch any name that doesn't match the real interface. I'm not considering a wrapper or adapter layer. Keeping the old names behind a shim would only hide the library again. The logic stays unchanged: the perms != null guard stays, and the grant path still just calls loadVideoFromDeepLink.

These names are shared, so every implementer has to move in the same step, or the build breaks. VideoListFragment is one of them, and the YouTube model classes get the same treatment with YouTube and its response types. I still need to check other callers of b_2 and other users of AppSettingsDialog. A test should show three things: granting calls loadVideoFromDeepLink, denying with a permanently-denied permission shows the settings dialog, and a plain denial does nothing.